Generic exception wrapping lives in a DTLS-specific helper. Signing, verification, timestamping and container code all route their failures through it, so they depend on transport-layer code for no reason. The wrapping and rethrow helpers should sit somewhere neutral that every caller can share, while the thrown errors and their messages stay the same.

In SignatureAction, each catch (Exception cause) block hands the cause either to DtlsErrors.throwWithMessage with "Operation failed" or to DtlsErrors.wrapAndThrow. Already-typed exceptions are rethrown just above these blocks and never reach them. Nothing about these methods is DTLS-specific. The same calls are spread through XAdESVerifier, TimestampingSigner, AsicSigner2 and DtlsSocketClient. The cleanest fix is to point every caller at StreamUtils and make the helpers general, rather than adding a signature-side copy of DtlsErrors next to the transport one.

In this file the call sites change and nothing else does. The message text stays "Operation failed", the ce rethrow and the finally block are untouched, and the "Index out of bounds" path still goes through CoreUtils.throwError. StreamUtils has to offer throwWithMessage, wrapAndThrow and wrapUnknown with the same behaviour as before. I still need to check that the helpers are reachable from this package. A test should check that an unexpected exception comes out wrapped with the same type and message as before, and that typed exceptions pass through unchanged.